The filter screen's view model logs its filter changes through a helper, `jj.a_2.a.a`, whose name says nothing about what it does. Affected are adding or removing a status filter, adding or removing a contract, and updating the date or invoice amount range. The rest of the app is moving its debug and error logging onto Timber, and this file should follow. Messages should come out at debug level with the same text as today. The filter behaviour itself must not change. Consistent logging matters because these messages are how we trace what a user did with the filters.

Today every branch in `FilterViewModelImpl` that changes the filter writes a line first through `jj.a_2.a.a(...)`. That covers the add and remove paths of the status toggle and of `toggleContractFilter`, plus `updateDateRange` and `updateInvoiceAmountRange`. What that object is remains unclear from its name. Judging by how the same kind of helper is used elsewhere, a one-argument call for trace messages and a call taking a throwable for failures, it is probably a debug logger. The messages carry the status, the policy number, or the start and end values. They sit next to the `filterRepository.currentFilter` updates but do not affect them.

I'm replacing each call with `Timber.d` and keeping the message strings exactly as they are, and I'm adding the `timber.log.Timber` import. I could wrap the old helper behind a nicer name, or give the view model an injected logger. But the other classes being converted now call Timber directly: the migration workers, the submission fragments and the bank account view model. A local wrapper would just be one more path to maintain. All six calls here are plain trace messages with no throwable, so `d` is the right level. No `e` call is needed in this file.

The filter logic stays untouched. The copy-with-`FilterOption` updates and the default-detection comments stay as they are. I still need to check that Timber is a declared dependency of this module and that a tree is planted at startup. Otherwise these messages would silently disappear rather than go wherever the old helper sent them. A useful test plants a capturing tree and toggles a status twice. It should check that an "Add status filter" line and then a "Remove status filter" line appear at debug level, and that the resulting filter sets match the behaviour before the change. The contract toggle and the two range updates need the same kind of check.